The home screen code calls OneSignal through a single-letter method, OneSignal.J(false, null), whose meaning is unclear. The app class does the same with B, U and S. Nobody can tell what these calls do, and they will break against the SDK's real API surface. The home screen should ask for push-notification permission through OneSignal's documented, named call. While we are there, the redundant casts around findViewById should go, along with the awkward "navienderView" name. The screen's behaviour must not change: the drawer, toolbar, banner, version text and icon list should all work as they do now.

In onCreate, HomeActivity wires up the NavigationView, reads the header view to find the version TextView, and sets up the Toolbar and DrawerLayout. It then shows the banner ad by casting the banner view to ViewGroup and calls OneSignal.J(false, null). The cast-heavy findViewById calls date from before the generic `<T extends View> T findViewById` signature. With the current SDK they are pure noise. The ViewGroup import exists only for the banner cast. The single-letter OneSignal call is the real problem. Its name says nothing, and the app class has the same pattern for init, app id and tagging. I'm moving all of them to the named API: initWithContext, setAppId and sendTag there, and promptForPushNotifications here.

For the prompt, I map J(false, null) to promptForPushNotifications(false, null). I keep both arguments exactly as they are, so the fallback-to-settings flag stays false and there is still no callback. I'm doing a direct rename rather than adding a wrapper or moving the prompt elsewhere, so that timing and behaviour stay identical. I should confirm that the OneSignal version on the classpath exposes this name with this signature. I also need to check that showBanner still accepts the inferred type once the ViewGroup cast is gone. If its parameter is ViewGroup, inference handles it. Renaming navienderView to headerView is cosmetic. The ViewGroup import becomes unused, so it goes.

Elsewhere the app class drops its custom AppLifecycleHook in favour of androidx LifecycleObserver and inlines currentActivity in the foreground handler. That belongs to the same cleanup. The other call sites to the lettered OneSignal methods still need a look. To test, I'd launch HomeActivity and check that the drawer toggles, the version text fills in, the banner attaches and the icon list renders. I'd also confirm the notification prompt still appears on a fresh install.